In the share screen, the array holding the three template tab labels ("模版一", "模版二", "模版三") is called `strs`. The name says nothing about its role, which makes the pager setup and the screenshot/template logic harder to read. It should get a name that says these are page titles, in line with the news class list screen. Behaviour should not change.

Today `strs` in ShareIndexActivity does two jobs. It feeds the page titles to `MyPagerAdapter` through `Arrays.asList(strs)`, and its entry at `viewpager.getCurrentItem()` supplies the `template` string when a share screenshot is taken. A reader has to trace both uses to learn what it holds. NewsClassListActivity has the same vague name on its tab label array, so I'm renaming both to `titles`. That is what the adapter treats them as, and it keeps the two screens consistent. I could have picked something template-specific here, but one name across both activities matches how the pager adapter uses them.

This is a pure rename of a private field. Every reference in this file is the declaration, the template lookup and the adapter call, and all of them must change together or the build breaks. Values and indexing stay the same, so the template chosen for each page and the tab labels should not change. A quick check that the pager still shows the three labels and that sharing from each page reports the matching template is enough.